The test suites each carry their own copy of the login steps. Those steps pick the region spinner, type the account and password, and press the login button. Several suites also carry the same small helper that reads a TextView's text by id. LoginTest, ProfileTest, OwnVioTest, BindCardTest, HomeGridTest and ServiceSteps all repeat this. If the login screen's ids or order of steps change, every copy has to be fixed by hand, and the copies have already drifted apart in name and signature. The tests should share one way to log in and one way to read a view's text.

Right now LoginTest has a private logIn(region, account, password) that drives the four login-screen controls: activity_login_spinner_fzjg, the account and password edits, and activity_login_btn_login. ProfileTest has login(id, password), which hard-codes region 1, plus a private text(id). OwnVioTest, BindCardTest and HomeGridTest each wrap the same four calls inside their own helpers, and OwnVioTest also has its own text(id). ServiceSteps has a static logIn(app, who) that inlines the steps and a static text(app, id). They all cast app.view(id) to TextView, or poke the same ids.

All of these already hold an AppDriver, and AppDriver is where the other screen actions live: pick, type, click, view, dialogTexts. So the shared steps belong there as logIn(int region, String account, String password) and text(String id). That beats a shared static utility class, because every call site keeps the app. prefix and nothing new needs importing. I keep the region as a parameter rather than defaulting it to 1. LoginTest's failure cases pass region 0 to trigger "请选择地区", and the ZHANG/LISI logic in ServiceSteps picks 1 or 2. The suites' own wrappers stay where they do more than log in. HomeGridTest and ServiceSteps set FIRST_TIME and launch first, OwnVioTest launches and clicks welcome_btn_start, and BindCardTest goes on to rb_Information. They just delegate the four steps.

After the move, the TextView imports in ProfileTest and ServiceSteps are unused and go. OwnVioTest probably still needs a look to see whether its TextView import is now dead. The behaviour under test must not change. Each existing test, including the failed-login loop that reclicks remind_btn, should pass unchanged, and that is the check. I don't need a new test; every suite that logs in already exercises the shared helper.